The SMS number dialog still refers to `SmsLifecycleObserver`, both in its imports and in the cast inside `injectLogger`. That type is being renamed elsewhere in the queues adapter package, so this file has to follow the new name. Otherwise it fails to compile, and logger injection never happens.

In `SmsNumberDialog.injectLogger`, the component from `generatedComponent()` is first cast to `SmsLifecycleObserver`, then to `FragmentComponent`, and then used to read `appComponent.loggerProvider`. The first cast looks like it exists only to satisfy the type system before the second one. Because the interface in `app.queues.adapter` is moving to a new name, `QueueListener`, the import and that cast have to move with it. I'm keeping the change to a straight rename. I am not dropping the intermediate cast, because I don't want to change how the generated component is narrowed as part of a rename.

The `injected` guard and the `Logger` lookup through the provider stay as they are. Other classes that import or cast to the old name probably need the same edit, so I'll search the project for `SmsLifecycleObserver`. The check that matters is that the project compiles and that this dialog still gets a non-null logger on first injection. It should also not inject a second time when `injectLogger` is called again.